The onCreateView of the Bible lexicon entry dialog is hard to read. Every view lookup carries an explicit cast, even though the result type is already clear from the variable it is assigned to. One TextView is named textViewMonth, but it holds the lexicon entry headline, which misleads anyone reading the accessibility and layout code. The back button is also passed through a cast, which needs an otherwise unused import. I want this method cleaned up so the code reads as what it is, with exactly the same behaviour for users, including the accessibility headings.

onCreateView inflates dialog_bible_lexicon_entry and looks up its views with findViewById. Each lookup is wrapped in a cast: ImageView for the two background images, TextView for the headlines and the entry text, ScrollView and Toolbar for the scroll handling, and ImageButton for the back button. findViewById has a generic return type, so the target type is inferred from the assignment or parameter. That makes these casts redundant noise. The variable named textViewMonth holds R.id.textBibleLexiconEntryHeadline, and the name looks like a leftover from a different dialog. It sits next to textBibleLexiconEntryHeadline2, and the pairing only makes sense once the first is named after its ID.

I will drop the casts and rename textViewMonth to textBibleLexiconEntryHeadline. I will also update the AccessibilityHelper.toHeadline call that uses it. I need to check whether that variable is used anywhere else in the method, probably in the EdgeToEdgeHelper.updateDialogElements arguments or in the text-filling code further down. Every remaining reference has to follow the rename, or the file will not compile. The name textBibleLexiconEntryHeadline must also not clash with an existing field or local, which still needs a look.

The back button lookup is passed straight to ButtonHandler.initDialogBackButton. Without a cast, inference takes the type from that method's parameter, so that parameter type needs checking. If it accepts an ImageButton, or a supertype such as View, the call compiles without the cast. Once it is gone, the ImageButton import has no other use here and can go. I could instead keep explicit casts for consistency with older code, but a compile-time generic already gives the same type safety. A mismatched layout type still fails at runtime with a ClassCastException, exactly as before.

Nothing here changes behaviour, so no new test logic is needed. What matters is that the dialog still inflates, both headlines are still announced as headings by accessibility services, the scroll and toolbar handling still attach, and the back button still dismisses the dialog. A quick manual or instrumentation check on opening a lexicon entry covers that, along with a clean build with no unused-import warnings.